The offset that JointList applies before its first element is called a "tip offset" throughout its API. The field is tipOffset, and the methods are setTipOffset and copyTipOffsetTo. That name is misleading. The transform is applied at the base of the chain: it is the first factor of every cumulative frame, and KinematicsSolver fills it from the chain's base frame. Readers and callers who see "tip" will expect something applied after the last element. The wanted outcome is that the name, the public methods and the comments all say plainly that this is the base offset.

Today JointList keeps an ImuParams named tipOffset, initialised to identity and documented as "Applied before the first element". Both frame-building paths multiply it with element 0's transform to produce frames[0]. The first uses element 0's base transform and the second its tip transform. Every later frame builds on frames[0], and the javadoc of computeTipTransform describes the result as tipOffset times all tip transforms. Callers set the field through setTipOffset, whose parameter is already named base. KinematicsSolver.copyRobot passes it chain.getBaseFrame(), and ArmModel reads it back through copyTipOffsetTo. So the behaviour is a base offset and only the name disagrees, which invites misuse.

I will rename the field to baseOffset and the accessors to setBaseOffset and copyBaseOffsetTo, and update the comments in the frame-computing methods and the computeTipTransform javadoc to match. An alternative is to keep the old methods as deprecated aliases. These are public final methods, so outside callers could break. The known callers, ArmModel and KinematicsSolver.copyRobot, are few, so updating them directly is simpler than keeping two names alive. I still need to search the whole project for any other uses of setTipOffset or copyTipOffsetTo, including tests and serialized or reflective access. ArmModel is Serializable, but the renamed field sits in JointList, so it is probably unaffected. That is worth a check.

Behaviour must not change. The multiplication order stays offset times element transform. An empty chain still fails on element 0 as before. A test should set a non-identity base offset on a two-element chain and assert three things: frames[0] equals offset times tip0, frames[1] equals frames[0] times tip1, and copyBaseOffsetTo returns the value that was set.